The news widget's image loading in NewsWidgetProvider calls Glide through cryptic short method names (a.c(...).d(...).g().M(...).y(...).N(...)) and a project-local BitmapTransform. Other image loads in the app already use Glide's public API, so this one is hard to read and may break with the library. The widget image and subtitle should come from the standard, readable calls, with the same visible result.

Today the widget update runs a blocking Glide request. It fetches the item's image as a bitmap, transforms it with our own BitmapTransform, sizes it to 720 by 480 and waits up to 8 seconds. On success it sets the bitmap and makes the image view visible. On failure or timeout it leaves the view as the layout set it. The chain uses names like c, d, g, M, y and N, and it is unclear what they mean. The sibling code in NewsRemoteViewsFactory and PushHelper is moving to Glide.with(context).asBitmap().load(...).transform(...).submit(w, h), with CenterCrop in place of BitmapTransform. I follow the same pattern so all widget image paths read alike. The dimensions and timeout stay the same. Only CenterCrop is passed here, because this image had no rounded corners. The import of BitmapTransform becomes an import of CenterCrop.

The subtitle helper on HeadlinesWidgetService is now referred to as formatSubtitle. I have to confirm that service exposes it with the same (context, item, boolean) signature, since that lives in another file. Any other users of BitmapTransform still need a look before that class can go away. A test should check that a reachable image yields a centre-cropped 720×480 bitmap and a visible view. A failing or slow URL should leave the view untouched, with the title, subtitle and counter still set.